The test network now keys its stations by numeric string ids, as the live network data does, rather than by three-letter codes such as "MKS" or "NFD". The route-planning test still looks stations up by those letter codes, so its lookups no longer match the data it runs against. It should name every station by the id the data actually uses. The journeys it checks must stay the same: same-station rejection, the closed-station case, the Market Square change, the ride through Park Lane, and the no-route card for Lighthouse. Otherwise these tests cover lookups the app never performs.

This test builds ClusterRef objects from station ids and passes them to getQuickestRoute or into a RouteSelection. It also scans MapIndex.links and compares network.stations[...].id against "LTH" to find Lighthouse's links. All of these use letter codes. The fixture network probably carries numeric ids now, so a ClusterRef("MKS") would resolve to nothing. The assertions would then fail for the wrong reason, or pass by accident where the test expects an invalid or null result.

The fix is to translate each code to its numeric id and keep every expectation the same. Going by the station names in the comments and in the neighbouring tests, Northfield is "1", Market Square "3", Lighthouse "5", Eastgate "9", Hillside "10", Park Lane "11" and Cathedral "12". The route list in RouteCardTest, "1", "2", "3", "8", "9", places Old Mill and Riverside too. I am keeping the name-based assertions, such as the first leg ending at "Market Square", so the test still checks that the number and the place agree. I could hide the ids behind named constants, but the sibling tests all use literals, and a single convention is easier to read. One edge case: "1" shares a prefix with "10", "11" and "12". The closure loop compares ids with equals, so only Lighthouse's links get negated.

The other UI tests need the same translation: step-through, route card, shortcuts, map taps, search, locate-user and the station card. The test should still pin down several cases. The same station at both ends gives an invalid journey. Closed Park Lane as an end gives null. Northfield to Eastgate takes two legs, changes at Market Square and lasts 5 + 5 + 6 minutes. Hillside to Cathedral is one 7-minute leg. With Lighthouse's links closed, Northfield to Lighthouse gives an invalid result that the card reports.